Every branch of the view lookup in WeekdayViewProvider reads WeekdayActivity.placeholder into a local variable that is never used. The reads add noise to each case, make the lookup look as if it depends on the activity's state when it does not, and tie this class to a static field that has no purpose here. Please tidy the lookup so each branch only checks the activity and returns its view, with the same views returned for each index as today.

Today, invoke takes the stored activity and switches on viewIndex. Each case, including the default, first assigns WeekdayActivity.placeholder to a local named i. It then calls Intrinsics.checkNotNullParameter on the activity with SharedTexts.weekdayOwnerLabel and returns a findViewById result cast to EditText, TextView, Button or FloatingActionButton. The local i is never read again in any branch, so the assignment has no effect on what is returned. Its only side effect is touching WeekdayActivity, which may trigger that class's static initialisation if it has not happened yet. That effect is probably irrelevant, since this provider is built around a running activity, but it is worth a quick check.

The fix is simply to drop the dead assignment from every branch. I keep the null check and the view ids exactly as they are. I could replace the switch with a table of ids, but the casts differ per case and the goal here is a narrow cleanup, not a restructure. If placeholder ends up with no readers anywhere else, it can probably be removed from WeekdayActivity too. I still need to search the project for other uses before touching it.

A test should pin down that each index from 0 to 6 still returns the view with the same id and type, that an unlisted index still goes to the default branch, and that a null activity still fails in the parameter check.